The video capture screen no longer builds against the current binding, coroutine and presenter-scope APIs. The wanted outcome: it inflates its layout from the binding's current root and starts the capture-and-show flow for the chosen folder. On destroy, it still stops the presenter's running work and drops the view, without leaving the presenter's scope permanently cancelled.

Today `CaptureVideoActivity` does three things that no longer fit. It sets its content from `binding.relativeRoot`. It passes a three-argument `CaptureAndShowCoroutine(presenter, folderId, null)` straight as the `block` of `scope.launch`. In `onDestroy` it calls `presenter.scope.cancelJobs()`. The capture coroutine now takes only the presenter and folder id, and the binding exposes its root through `currentRoot()`, which is what the video detail fragment uses too. I wrap the launch in a plain lambda that builds the coroutine and invokes it. That keeps `launch` typed on an ordinary suspend block, not on whatever the coroutine class implements. It also keeps the `ex` context and the `GlobalScope`-style outliving of the activity unchanged.

For teardown I call `cancelChildren()` on the scope's coroutine context rather than cancelling the scope itself. The presenter probably outlives one activity instance, and a fully cancelled scope would refuse later launches. The holder class gains a `cancelJobs()` helper, but `presenter.scope` here is probably a plain, possibly null `CoroutineScope`, so I use safe calls. If the scope is absent, nothing happens. `presenter.view = null` still follows. A test should destroy the activity with a job in flight and check two things: the job is cancelled, and the scope still accepts a new launch.